The method that sends a substitution report to the server is named submitGoal, even though it reports a substitution and takes a player coming on and a player going off. The misleading name makes the substitution flow confusing to read and easy to mix up with goal reporting. It should be named for what it actually does.

In DiscussionRepository, submitGoal calls ApiRequests.reportSubstitution2 with isHomeTeam, matchId, playerOnId and playerOffId. So it reports a substitution, and the name is wrong. SubstitutionDiscussionRepository.loadSubstitutionDiscussion delegates to it through discussionStore, and its Javadoc repeats the wrong name. The card-reporting method also has a comment that says "Like submitGoal". I want to rename the method to submitSubstitution and leave the signature and body alone. A wrapper or a deprecated alias would keep the bad name around for no benefit.

Along with the rename, I need to fix the caller in SubstitutionDiscussionRepository, its Javadoc, and the comment in the card method. Any other callers of submitGoal in the project still need a search. Behaviour does not change. The call is still not stored, so cancelAll cannot stop it. A test should probably check that loadSubstitutionDiscussion still passes matchId, isHomeTeam, playerOnId and playerOffId through in the same order.